Training programs started late in a month get impossible dates. Starting on 31 October, the generated schedule can show days such as 30 or 31 February. Every workout date should be a real calendar day, for both Home and Gym programs, including in leap years.

In both schedule-building loops, the rollover to the next month happens when `date > daysInMonthList[totalDays]`, guarded by `totalDays < daysInMonthList.length`. That lookup is indexed by `totalDays`, which is not the current month. So the limit it compares against probably has nothing to do with the month being filled. Once `totalDays` runs past the list's length, the guard simply stops any rollover at all. Starting on the 31st makes this visible: February keeps counting past its real end.

The fix is to ask the calendar for the length of the month being built. I'll use `new GregorianCalendar(year, Month, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`, which expects the same 0-based `Month` the loop already uses (it wraps at 11) and handles leap-year February. I'd rather do this than rebuild or reindex a precomputed list. The same condition has to change in both loops, since the Home and Gym paths each carry a copy. A test should start a program on 31-10-2025 for both environments. It should parse every generated date strictly, with no leniency, and check that the last workout lands on 2 Mar 2026.